The online picker adapter's overridden callbacks take parameters with meaningless names like `i`, which makes the bind logic harder to read. The matching tab listener's parameter names differ from the framework's. Parameter names in these overrides should say what the values are, so the code reads clearly and matches the framework's naming.

Right now the adapter in OnlinePickerFragment overrides onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. In the first method that value is the view type. In the second it is the adapter position used to index into `items`. A reader has to work out which is which from context. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update the single use in `items.get(...)`. onCreateViewHolder ignores its int argument, so renaming it there touches nothing else.

Alongside this, the tab listener's callbacks use `tabLayoutTab`. I'll shorten that to `tab` to follow the interface's naming, and update its one use in `showTab`. This is purely a rename: behaviour, signatures and overriding all stay the same. No new test is needed beyond confirming that the build compiles and that picking an image and switching tabs still work.